The menu panel has fallen out of step with the shared display and resource classes it builds on. Those classes now use different names for parenting, positioning, sizing, visibility, the panel's progress counter and its readiness check. The menu panel still calls the old names, and it calls two layout helpers that it never defines, so the build fails. I want it to compile against the current API and to behave exactly as before: same timing thresholds, same line highlighting, and the same attach, detach and teardown of its sub-menus.

Right now MenuPanel attaches and detaches itself and its sub-menus with `appendChild`, and it places things with `moveTo`. Sub-menu clip rectangles go through `setClipBounds`, the whole group is toggled with `setEnabled`, and each line's highlight uses `setHighlighted`. It reads the animation counter as `panel.total` and checks `panel.isDone()`. It fetches text with `ResourceAccess.getTextAt` and a `TextLayout` with `ResourceAccess.getLayout`. It also calls `resetLayout()` during its reset path and `clearLayout()` in `dispose()`, but it defines neither. The sibling classes GameScene and ScrollPanel are being moved onto `setParent`, `setPosition`, `setSize`, `setVisible` and `handleEvent`, so the base API has plainly changed underneath this file.

The fix is a mechanical rename to the new vocabulary. Parent links become `setParent`, placement becomes `setPosition`, and the clip rectangle from `makeRect()` goes through `setSize`. Group and line visibility both go through `setVisible`. The counter becomes `panel.tick`, the text lookup becomes `getShortTextAt`, and the layout lookup becomes `getBlockAccessorAt`, which returns a `BlockAccessor`. The local variable type has to change with it, and `MessageView.setLayout` probably takes that type now; that still needs a look. The two missing helpers get small private definitions. `resetLayout` clears the panel's active state, then registers the panel and this group. `clearLayout` unregisters both.

The step that needs care is the readiness predicate. The old code says `panel.isDone()`. The new API offers `isReady()`, and I am writing `!panel.isReady()` on the assumption that "done" and "not ready" mean the same state. I should confirm that in the panel class before trusting it. Likewise, `removeAll` used to call `panel.clearAll()` and will call `panel.setActive()`. That pairs with `clearActive()` in `resetLayout`, but whether `setActive` really covers what `clearAll` did also needs checking. Another option would be to keep the old names as forwarding methods on the base classes. The other files are all being renamed outright, though, so shims would just leave two vocabularies side by side.

The numbers must not move. `isFinished` stays "not ready and tick at least 1000". `isInProgress` stays "not ready and tick strictly between 0 and 1000". `canAdvance` still requires `current + 1 < 2`, tick above `offsets[current + 1]`, and `current < cursor`. The text id 1507374, the layout id 1867833 with index 8, and the " +" suffix for ids 39 and 44 when combo is at least 5 all stay the same. So do the bounds (3, 48, 121, 45) and the parent slot 8.

The teardown ordering matters. `dispose()` runs `clearLayout()` first, then detaches itself. If the panel exists, it runs `removeAll()`, which walks `cursor` down to -1, detaching each non-null sub-menu, resets `current` and hides the group. `dispose()` then nulls the sub-menus. I keep that order so nothing stays registered after its parent link is dropped. Beyond this file, every other caller of the old names has to move too. That is probably already under way, judging by the sibling classes.

A test should drive the panel tick through 0, a mid value and 1000, and check that `isInProgress` and `isFinished` flip at exactly those edges. It should check that only line 0 is visible after the cursors update, and that advancing hides the current line and shows the next only while `current + 1 < 2`. It should also confirm that after `dispose()` the sub-menus have no parent, the panel and the menu are unregistered, and the group is hidden.